The getters and setters of the banner info response data class each start with a call to `Exist.b(Exist.a() ? 1 : 0)`. These calls go to a class whose purpose is unclear, and it lives in the oddly named package `pnf.this_.object.does.not.Exist`. As a result, a simple data holder depends on that package and runs unknown code on every field access. I want these accessors to become plain reads and writes, with no dependency on that class. The same clean-up is needed in other classes that use this pattern, so the project can eventually stop depending on the class altogether.

Every accessor in this class first evaluates `Exist.a()`, turns the result into 1 or 0, and passes that to `Exist.b`. Only then does it return or assign the field. This covers `buttonTitle`, `text`, `picUrl`, `userId`, `myName`, `fromName`, `msgSourceId`, and the `getIsFriend` getter. The value the call computes is never used by the accessor, so the call contributes nothing to the class's own behaviour. Its only effect is to tie this response payload to an external class with an unclear role, which is also imported at the top of the file.

I could turn `Exist` into a no-op and leave all the call sites alone. That would keep the odd dependency and the noise in every method, and the point is for these classes not to know about it at all. The cleaner fix is to delete each call and the import, leaving each accessor as a single statement. I leave the public `msgSourceId` field, the `getIsFriend` naming, and the documented defaults as they are: null strings and `isFriend` false.

The main risk is side effects. If `Exist.a()` or `Exist.b` did something that callers relied on, such as counting or throwing, removing them would change behaviour. I still need to check what those methods do and confirm nothing depends on it. The same removal is happening in many other classes, including event classes, login business classes, helpers and response types. Once every use is gone, I should check whether the project can drop the `Exist` dependency from its build. I also need to confirm no file still imports it, because a leftover import would keep the dependency alive.

A test for this class should pin down the observable contract. Each setter's value should come back from the matching getter. A fresh instance should return null for every string field and false from `getIsFriend`. The test should also show that accessing fields works without any `Exist` class on the classpath.